The action bar button enum, and the screens that use it, refer to menu item ids, drawables, layouts, strings and menus by raw integer literals such as 2131951627 instead of by name. Nobody can tell which resource a number means, and the numbers are assigned by the build. Any change to the resource set can silently shift them, leaving buttons with the wrong id or icon and menu clicks that no longer match. These references should point to the resources by name, so that they stay correct across resource changes and can be read and checked.

Today ActionBarButtonType gives each constant a title resource id, an icon resource id, a fallback title, a menu order and a show-as-action flag, with -1 meaning none. Apart from the -1 entries, every id is a bare integer. PREVIOUS uses 2131951627 and 2130837512, FILTER uses 2131952092 and 2130837506, and so on. The file imports MenuItem but not the app's R class. Judging by the prefixes, the 21319xxxxx values are probably view ids and the 21308xxxxx values are probably drawables, but nothing in the code says which ones.

The trouble is that these integers are generated. Adding or removing any resource can renumber them, and then PREVIOUS or NEXT will quietly register a menu item under an id that some click handler no longer expects, or show the wrong icon. The compiler can't catch any of this. The fix is to refer to the generated constants by name so the build keeps them in sync. I'll import com.zalbetia.mobile.R and swap each literal for its symbolic equivalent: R.id.action_bar_previous with R.drawable.ic_action_previous, R.id.action_bar_next with R.drawable.ic_action_next, the alert actions as R.id.action_bar_close_alert, R.id.action_bar_resolve_alert and so on, and the accept, cancel, send and filter icons as R.drawable.ic_action_accept, ic_action_cancel, ic_action_send and ic_action_filter. FILTER's id becomes R.id.action_filter, which is not in the action_bar_ family. I need to match each number to the right name carefully. For example, 2130837768 also appears as the home-as-up indicator in SocialMediaResponseActivity, where it becomes R.drawable.ic_action_cancel, and that agrees with CANCEL.

I considered a lighter alternative: keep the numbers and add a comment naming each resource. That still breaks when the numbers shift, so it fixes nothing. I also considered resolving the ids at runtime through getIdentifier, but that is slower and can't be checked at compile time. Static R references are the normal approach, and they work fine as enum constructor arguments because R fields are constants in the app module.

Some things must stay exactly as they are. The -1 sentinels stay. CALL keeps -1 for both ids, so addMenuItems still passes Menu.NONE for it, and any entry without an icon still ends up with useIcon false. Fallback titles, orders and show-as-action flags don't change. The three edit-form entries still share order 1050 with CLOSE_ALERT, and their relative order is still not fixed. SEND, ACCEPT and CANCEL keep the shorter constructor form.

The same cleanup applies elsewhere. SocialMediaResponseActivity uses literals for its content view, its header and details fragment containers, its title string, its options menu and the send-reply case in the item switch. Each of those needs its named form: R.layout.activity_social_media_response, R.id.header, R.id.details, R.string.social_media_response_title, R.menu.social_media_response_action_menu and R.id.action_send_reply. Other activities and fragments probably have similar literals and will need a look. Every named resource also has to exist in the resource XML, and any of the action_bar_* ids that aren't declared yet have to be added. A switch on R.id values needs them to be compile-time constants. That holds in an application module, but it is worth checking if any of this code sits in a library module.

For testing, a unit or instrumentation test should go through every ActionBarButtonType and check that each non-negative title id resolves to an id resource and each non-negative icon id resolves to a drawable. It should also check that CALL still has -1 for both and that the orders and flags are unchanged. An activity test can open the social media response screen and confirm that the send item is found and triggers the reply flow.